In the account header, login and logout no longer toggle the bonus count and edit icon. Loading user info does not reveal the bonus number, and scrolling never shows or hides the shadow view. Similar dead visibility calls exist in other screens. These views should again appear and disappear with login state and scroll position.

In `AccountHeadItem`, several `ViewUtils.show()` and `ViewUtils.setVisibility(View.INVISIBLE)` calls pass no views. They are varargs calls, so they compile and run, but they act on an empty array and do nothing. So `updateLoginState` never shows `tvBonusNum` and `ivEdit` on login. On logout it hides `tvBonusNum` but never makes `ivEdit` invisible. The user-info setter never reveals `tvBonusNum`. The alpha handler never toggles `shadowView`. The neighbouring lines show the intended targets, such as the matching `hide(tvBonusNum)` and the status-bar branch, so I pass those views in explicitly.

I keep the existing `ViewUtils` helpers rather than switching to direct `setVisibility` calls, because that matches the surrounding code. The same empty calls, including the `new View[]{}` form, appear in other classes such as the order item, the checkout and shipment adapters, and the COD screens, and each needs its real target filled in. A test should check that logging in makes `tvBonusNum` and `ivEdit` visible. It should check that logging out leaves `ivEdit` INVISIBLE, not GONE. It should also check that `shadowView` follows `alpha > 0`.